Several screens and services parse JSON through a shared helper whose object is named `l` and whose method is `e`. The names say nothing about the job, so call sites such as the fast-end screen are hard to read. Give the helper and its method descriptive names without changing behaviour.

Right now FastEndActivity reads the "fast_data" extra and, when it is present, turns it into a FastBean with `l.e(FastBean::class.java, it)`. The helper only builds a Gson and calls fromJson with the class. Nothing is broken. The problem is the name: anyone reading this line has to open the helper to learn that it deserializes JSON. I want to rename the object to JsonHelper and the method to fromJson, and keep it in com.igexin.util so only the import and the call change. Afterwards, the end time taken from the intent still overwrites the bean's own end time.

I could instead call Gson().fromJson inline at each site, since some of these files already import Gson. Keeping one helper makes the change smaller and keeps the parsing in a single place. Every caller has to switch at once: FoodDetailActivity, MessageActivity, MyApplication, BootSpeedFragment, ReminderEditActivity, DemoIntentService, NutrientsActivity, FoodSearchActivity, BootVipActivity, and any other callers, which still need a look. I also need to check that nullable inputs, such as the config argument in BootSpeedFragment, still reach Gson the same way. A test should parse a sample FastBean string and confirm the fields match what the old call produced.